Reading the stored user info and subscription back out of MMKV goes through an unclear call, `mmkv.OooO0O0(Class, key)`, and then an unchecked cast to the bean type. The getters should read these values through MMKV's normal typed Parcelable API instead. That makes the intent readable and removes the cast.

Right now `getInfo` and `getSub` call `mmkv.OooO0O0`, passing the bean class first and then the key from `OooO0O0_2.OooOOO0(...)`. They then cast the result with `as InfoBean?` or `as SubBean?`. I can't tell from the name what that method does, so the getters are hard to read. I'll switch them to MMKV's `decodeParcelable(key, Class)`, which returns the typed value, so the cast goes away. The argument order flips to key first. I keep the key expression exactly as it is. This probably relies on the beans implementing Parcelable, which I still need to confirm.

The same pattern shows up in `ConfigHelper.getApiData` and `getMtConfig`, so I'll update those too. I'll also search for any other `mmkv.OooO0O0` call sites. The matching setters, `sub(bean)` and whatever stores the info, need a look to confirm they encode in a way `decodeParcelable` can read. A test should store a bean and read it back intact, and reading before anything is stored should return null.